The route content classes, such as the Dashboard route's, are typed against a project-local family of composable function interfaces instead of the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas don't fit cleanly. These classes should accept and implement the standard function types, consistently across all routes.

DashboardContent implements ComposableFunction4 and keeps provider and onExit as ComposableFunction0, imported from the functions package. The same pattern runs through the sibling route contents (Live, Loading, Auth, ChannelScreen, MultiView) and NavGraphContent, which uses ComposableFunction1. The nav host and the code that builds these objects probably expect plain Kotlin function types. The local interfaces are a parallel hierarchy that adds friction without clear value, so I'm switching to kotlin.jvm.functions.Function0 and Function4. I'm not adding adapters, because wrappers would keep two type families alive.

This is a type-level change only. The fields, constructor parameter order and class shape stay the same; just the interface types change. It has to be done across all the route classes together, or they'll mix types where lambdas are handed from NavGraphContent to the content classes. The invoke signatures still need checking against what Function4 declares. A test should build a route with ordinary lambdas for provider and onExit and confirm they are called.